The Hilt-backed page fragments do not declare their entry-point base class in a consistent way. ReturningPatientFragment also pulls its themed compose-view helper from an old location. Bring this fragment in line with the other pages: name Fragment explicitly as the Hilt base, and take its compose-view helper from the shared composeview package.

Right now ReturningPatientFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ReturningPatientFragment. It imports createComposeViewWithTheme from the ui package. The same work is happening across the other page fragments: each now passes Fragment::class to the annotation and extends its generated Hilt_ base. Using the explicit form states the superclass directly, so the fragment keeps compiling whether or not the Hilt bytecode transform is active. For this file, that means adding the androidx.fragment.app.Fragment import and changing the annotation.

For the compose helper, I alias composeview.createComposeView as createComposeViewWithTheme instead of renaming every call site. That keeps onCreateView as it is. I still need to check that the composeview function accepts the same arguments and applies the same theme as the ui one did. If it does not, the page would render differently. A test should confirm that the fragment still gets its assisted view model with the ReturningPatientState initial state, and that its view inflates as a compose view.